The user account manager is hard to read and review. Its parameters and locals carry meaningless names like paramString1, str2, localFile3 and bool. The preferences mode is a bare 0, and there are redundant casts around string emptiness checks. The shared UserAccount interface uses the same opaque parameter names. Anyone touching the login, avatar or user-info logic has to reverse-engineer what each value means. I want the names, in the manager and in the interface it implements, to say what each value is. Behaviour, preference keys, broadcast actions and return values must stay exactly as they are.

Today UserManager stores the user id, password, cached user-info JSON and avatar path in the "basedata" SharedPreferences. It opens that file with a literal 0 mode. It broadcasts "lingji_userdata_change" when user info is saved, and loadAvatar either answers from a cached file in the picture directory or starts a download into the temp directory. The logic is coherent, but almost every identifier is generic. In saveAccountAndSync, paramString1 and paramString2 are really the user id and password. In loadAvatar, str1 is the image URL, str2 the generated file name, localFile2 the final avatar file and localFile4 the temp download target. Reading that method means keeping a mental map of which File is which.

This is purely a naming and clarity problem, so I keep it to renames plus two small cleanups. I want the names to follow what each value is used for. Parameters become context, receiver, key/value, userId/password, userInfoJson, callback, activity/requestCode. In loadAvatar the locals become imageUrl, fileName, pictureDir, avatarFile, tempDir, tempFile, tempPath, requester, downloadCallback and request. The boolean result becomes handled, because it records whether the call dealt with the request itself rather than bailing out. In getUserInfo the locals become json, data and userInfo. I leave getImagUrl alone; its spelling is unclear, but it belongs to UserInfo and renaming it would widen the change.

The two cleanups are replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the named constant for that value, and dropping the (CharSequence) casts in the StringUtils.isEmpty calls. String already is a CharSequence, so the casts add nothing if isEmpty takes a CharSequence. I still need to check whether StringUtils has an isEmpty(String) overload, because dropping the cast would then bind to a different method. If it does, I have to confirm the two overloads behave the same on null and empty input. I am not restructuring loadAvatar's nested branches or the synchronized block around avatarDownloading. That would be a behavioural refactor, and it deserves its own review.

The control flow must stay identical. With no user info, loadAvatar calls back with null and returns false. With an empty URL it calls back with null and returns true. If the avatar file exists it decodes it, fills "avatar_path" when that key is empty, and returns true. If a download is already in flight, the early return inside the synchronized block returns handled, which is still false at that point, exactly as bool was. Otherwise it starts the HttpTask with the same argument array and returns true. I must be careful that no rename shadows a field. The constructor parameter becomes context, but the assignment stays this.context = context, so the field is still set.

UserAccount has to change alongside, with matching parameter names for startLogin, getString, putString, registerReceiver and unregisterReceiver. Java does not require parameter names to match for overriding, so this is for consistency and documentation rather than compilation. The @Override annotations keep both sides honest. Callers are unaffected because no signature types or method names change.

A test should pin the observable behaviour rather than the names. It should check loadAvatar's return value and callback argument in each branch: no user info, empty image URL, cached file present, and download already in progress. It should check that saveUserInfo stores under "userinfodata" and sends "lingji_userdata_change". It should also confirm that getUserInfo returns null when nothing is stored and parses stored JSON otherwise. Finally, a check that putString and getString round-trip through the "basedata" preferences confirms that the mode constant change kept the same file.